In the interactive host runner, `click <id|text>` fails on the home dashboard tiles. They react to touches, not clicks, so `performClick()` returns false and the runner replies "no such view", which is misleading because the view exists. The default Robolectric screen is also too short to lay out the whole dashboard, so lower tiles may have no usable position. I want `click` to open the home tiles as a real finger would, and to tell "view not found" apart from "found but nothing responds". That way the dashboard can be driven from the host runner.

Today the `click` command finds the view in the decor tree and returns "ok" only when `v != null && v.performClick()` is true. Otherwise it returns "no such view". Two failures share that one message. Views that handle touches directly, as the home tiles probably do through touch listeners, have no click listener, so `performClick()` returns false and the runner wrongly says the view doesn't exist. I want to split the null case from the refused case first, then add a fallback for the second.

For the fallback I'll synthesize a tap: take the view's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through the activity's decor view. Going through the root rather than calling the view's own `dispatchTouchEvent` lets the event travel the normal hierarchy, so parents that intercept, and the tile's own listener, behave as on a device. I combine the two dispatch results with a non-short-circuit `&` so the UP is always sent even if the DOWN isn't consumed. Otherwise a half gesture could leave a view stuck in a pressed state. The up event is stamped 50 ms after the down so it reads as a tap, not a long press. If both clicking and tapping fail, the reply becomes "nothing listens there".

A tap only lands where the view really sits on screen. With the default qualifiers the dashboard is probably taller than the window, so tiles near the bottom would lie off-screen and the touch would miss. A class-level `@Config` with a tall qualifier (w360dp by h1400dp) gives room for the whole dashboard. It's worth checking by tapping the bottom tile and confirming its screen starts. A bad id should still return "no such view".